Every findViewById call in the game screen, and across the other fragments and the main activity, is wrapped in an explicit cast to the view type, such as (SeekBar), (ImageView) or (ImageButton). With the current SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one and the lookups read noisily. The goal is to drop the redundant casts everywhere, without changing which views are found or how they behave, so the code is cleaner and the warnings go away.

In GameFragment.onCreateView, each view lookup on rootView is cast by hand: the speed_bar SeekBar, the Spinner and btn_fan picks, the Back button, btn_lock_speed, and the btn_lock view hidden when MainActivity.SpeedUnlocked is set. The same pattern shows up in MainActivity, SelectedFragment, StartFragment and both dialog fragments. Since findViewById returns a generic T extends View, the compiler already infers the target type from the declared variable or field. The casts are dead weight and produce redundant-cast warnings.

I'll delete the casts and leave everything else alone, rather than changing variable types or moving to view binding. That keeps this a pure cleanup with identical behaviour. The existing comment about Spinner1Choosen and Spinner2Choosen still holds as written: if neither flag is set, Spinner and btn_fan stay null and setVisibility throws, and if both are set, the second pair of views wins. I am not touching that logic here.

One subtle point is that a cast used to check the type at runtime at the assignment. With inference, a mismatched view type still fails at runtime with a ClassCastException, from the compiler-inserted check. That only happens if a layout declares a different class than the field expects, and the types are unchanged, so it shouldn't matter. Fields like Spinner and btn_lock_speed get their type from their declarations, which I should confirm are still ImageView or ImageButton. This relies on a compileSdk new enough to have the generic signature, which I should also check in the build configuration. For testing, a build with no new warnings, plus opening the game screen with each spinner choice and with speed unlocked, should show the same views appear and hide as before.